ErrorLogger is called under more than one name (logError, logGraphError) for the same job: recording a failed Shopify request with its query, response, source and operation name. Call sites should use one logging entry point, so handlers stay consistent and stop drifting apart.

In this callback, three failure paths call ErrorLogger.logError with this.cart, the response, "Shopify", "getCollectionsByIds" and null, then call callback.onToggle(false). Those paths are a success response with hasErrors set, an exception while handling a success, and any non-success response. CollectionsByIdsHandler logs the same operation through logGraphError with the same argument shape. Having two names for one action is the problem, because a reader cannot tell whether the two differ. I am moving every call site to a single ErrorLogger method instead of keeping both names as aliases, since aliases leave the split in place. Each call keeps its arguments and the control flow around it.

The unified method has to take whatever the old ones took. CheckoutCreateHandler passes e2.getMessage(), a String, where the other sites pass a response object, so it probably needs an overload or a broad parameter type. I still need to check that in ErrorLogger itself. Other callers probably exist beyond these handlers, so I will search for any remaining logError or logGraphError uses. A test should pin down that each of the three failure paths here still logs once with "getCollectionsByIds" and calls onToggle(false), and that a success without hasErrors logs nothing.